When the server's coupon check refuses a coupon at checkout, the coupon list shows nothing selected. The refused coupon can still count against the displayed total and still be sent with the order. It should be dropped fully. The coupon line should read "去选择", the total should exclude the discount, and the order should be made with no coupon.

In the failure branch of the coupon-check callback in OrderSubmitActivity, today I only set isCheckCouponItem to false and mCheckCouponItemPosition to -1. mCheckCouponItem stays as it was, so the next order build probably still sends the refused coupon. No stock refresh runs either, so amounts that already include the coupon stay as they are. Clearing the index alone only fixes the list's highlight. The fix is to also null mCheckCouponItem. When mRlOrderCoupon is visible, a coupon is still on screen, so I call mPresenter.getStockOut() to recompute the amounts without it. When that row is hidden, there is nothing to refresh.

The test builds a checkout and makes /Order/CheckCouponItem return Result false. It picks the coupon from rcy_payCoupon. Then it checks that tv_couponDetail reads "去选择" and tv_allPayMoney is "600.00", the same as with no coupon. It submits and checks that order 5 is stored with Coupon_Price 0.